The injection factories for the managers refer to their framework types through opaque single-letter names. ZNotificationManager_Factory implements `b<ZNotificationManager>` and holds `a<Context>` and `a<Mediamanager>` fields. These should become the readable Dagger and javax.inject types that the rest of the graph is moving to, so that the factory reads clearly and stays consistent with the component that calls it.

ZNotificationManager_Factory imports `l.c.b` and `r.a.a` and uses them as its factory interface and its provider type. What those short names mean is unclear, and the same letters are reused elsewhere with different meanings: the members injector also implements a `b`, but from `l.b`. The roles are plain from how they are used. The class implements `b` and returns a new ZNotificationManager from get(), so `b` is the factory contract. Each `a` has get() called on it, so `a` is a provider. I am swapping them for `dagger.internal.Factory` and `javax.inject.Provider`. The fields, the constructor and the static `create` all change together.

This can't be done one file at a time. DaggerMainComponent passes its `Provider` fields into `create`, and ApiManager_Factory takes a `Provider<ZNotificationManager>`, so the type names have to agree across the whole graph in one step, or it won't compile. Behaviour should not change: get() still builds a fresh instance with nothing cached. A check should build the component and confirm that each call to the provider still returns a distinct ZNotificationManager with its mediamanager injected.